On the easy difficulty, creeps at level 2 come out much weaker than they should. Easy is meant to start creeps at the same 100 HP as normal and only slow how fast HP grows from level to level. Instead, level 2 drops below the starting value, which breaks the difficulty curve. Separately, the tower of type 102 should keep facing a target in range and fire its shot like the other tracking towers, but no test covers it today. Both behaviours need tests so they stay fixed.

Creep HP per level comes from two tables in Creep. The alternate table, used for easy, sets its first entry to 100 and its second to 60 plus altGrowth, where altGrowth is scaleByPercent(growthBase, 60). Later entries build from there. So the easy curve probably starts from 100 at level 1, then falls at level 2 instead of growing. The fix is to base the second entry on 100, the same as the first. Then easy starts where normal does and grows more slowly. I am not adding a separate easy base value, because the first entry already says what the start should be.

To pin this down, I am adding a test that sets GameScreen.subIndex to 0 for easy and 1 for normal. For levels 1 to 3 it reads maxHp from c.creep(4, level, 0). It expects normal to be 100, 125 and 156, which is 25% a level, and easy to be 100, 115 and 132, which is 15% a level. The third values show how the later entries round down. Checking all three levels catches both a wrong start and a wrong rate.

For tower 102, GameEntities keeps a list of entity types that go on facing a target between shots. I am adding 102 to that list. The existing eachTowerFiresItsShot test loops over types 105 to 115 and finds the expected projectile kind with kinds[type - 105]. That indexing only works while the types are consecutive. Adding 102 breaks that, so I am switching to two parallel arrays, types and kinds, walked by an index n. Type 102 maps to kind 1. The rest of the check stays the same: find a slot with that kind and slot[5] equal to 0, then take the effect and step the projectiles.